When the animation builder asks for a frame delay, the delay text field does not get focus, so typed keys never reach it. The same happens with the width field in the resize prompt. The prompt should open with its first field focused so users can type straight away.

In anim, the first-frame delay prompt (skipped once `a` is true) calls FS.Lj, which probably appends a TextField to whatever FW.CD points at. It then adds the ok and allChoice commands and waits on FW.take(). It never builds a fresh form or calls setCurrent after the field exists. resize has the opposite ordering fault: it shows FW.F first and appends the path string and the two fields afterwards. As far as I can tell, the form only picks a focus item when it is shown with items already in it. If it is shown empty, or reused with old state, it ends up with no focused item.

The fix is the same in both places. Create a new Form, set FW.fw as its command listener, point FW.CD at it, append the items and commands, and only then call setCurrent. A fresh form also avoids carrying over items from an earlier prompt. The tests need a reflective read of Form's focusItemIndex. In AnimTest it should be 0, the delay field. In ResizeTest it should be 1, because the path string sits at index 0 and cannot take focus.